The today-category list fragment on the home page no longer lines up with the base fragment and the view interface that its presenter talks to. Its lifecycle hooks, its root-view and activity fields, and its accessor methods use names that no longer match, and a couple of calls (the layout manager's m() and i()) are opaque. Several accessors also carry names that say nothing about the floating-button views they really return. The fragment should build against the current base class and interface. Each accessor's name should say what it hands back, and runtime behaviour, including the statistics page names, should stay the same.

Right now the fragment overrides initView and initRootView, writes the inflated layout into mRootView, and reads the host from mActivity in onVisible, onInvisible and getHostActivity. The base fragment and its sibling fragments are probably moving to inflateView, initViews, rootView and activity. The sibling new-arrival fragment, for one, is being moved to initViews and activity. If so, this class's @Override annotations stop matching anything and it no longer compiles. So the first job is to rename the hooks and fields here to match, without touching what they do. inflateView still inflates R.layout.fragment_toady_category and copies a non-empty categoryLevel2Str argument into categoryLevel2. initViews still sets up the two-column GridLayoutManager, the SpaceItemDecoration with 10005 and 5, and the refresh listener.

Next are the unclear calls. In lazyLoad, once the adapter exists, the refresh position comes from layoutManager.m(), and initViews builds its context from i(). It isn't clear what m() and i() mean. From how they're used they're most likely the first visible item position and the host activity, so I'll switch to findFirstVisibleItemPosition() and getActivity(). The new-arrival fragment gets the same substitution, which keeps the two list pages consistent. getActivity() is only read in initViews, after the view has been inflated, so the fragment should be attached by then. I'm not adding a null guard, because the old code had none either.

The bigger part is the interface accessors. getTopBarLayout, getTitleView, getSubtitleView, getLoadingLayout, getNoDataLayout and getEmptyView all just forward to newsFragment. The renamed sibling code shows that what comes back is the float button, its current and total counters, the counter container, the to-top button and the cut line. The Javadoc on getEmptyView even calls it a blank page (空白页), but it is the divider (分割线). So these become getRelativeFloatBtn, getTvNumCurrent, getTvNumTotal, getLinearFloatBtnNum, getLinearFloatBtnToTop and getViewCutLine. They forward to newsFragment's float-button getters, and the comment becomes 分割线.

The accessors for views this fragment owns get the same treatment: getLinearErrorReload, getLinearLoading, getBtnErrorReload, getGoodsListOrderByView, getGridLayoutManager and getAttachActivity. getCategoryLevel2 becomes getCategoryId, but it still returns the categoryLevel2 field. I'm deliberately keeping the field name and the "f_index_category" page-name prefix, because the statistics names must not drift. I could have kept the old method names and changed only the interface, but the interface names are what the presenter calls, and a fragment-side alias would leave two vocabularies in play. Renaming in place is simpler.

Nothing outside this file should need to move because of it. I do still need to check that the view interface this fragment implements and the news fragment's getters really carry these exact names, since every @Override here depends on them. The field comment that points at initRootView and the log tag inside it both need to say inflateView so they stay truthful. The pairing of onPageStart and onPageEnd through StatService still uses the same getPageName call on both sides, so start and end keep matching. That pairing also still depends on the application context, which is now taken from activity.

For testing, the first gate is simply that the module compiles with all the overrides resolved. Beyond that, a test should pin down four things. When a non-empty categoryLevel2Str argument is passed, getCategoryId returns it, and without one it returns "". A second lazyLoad with an adapter already set calls refreshFrom with the first visible position. The float-button accessors return the news fragment's float button, counters, to-top button and cut line. And the start and end statistics calls carry identical page names.